In the amusement game against the computer, the end of the game always counts as a player win, even when the computer matched more pairs. The player should win only with more pairs than the computer and lose otherwise. The computer's own play is also unreliable. After a match it can keep matched cards in its memory of recent flips, and its second pick can name a card that is not on the board. Leaving the screen also leaves timers running and sound players held, and the shared move queue and flip memory can be changed by two threads at once.

The end-of-game poll, endCheck, sends message 11 when conditionOfOver reaches 0, which shows the wait dialog. It then always queues message 2 after 2200 ms. Message 2 is the win, so the result ignores the score completely. The sibling activities decide from turnUser, but that only records who made the last pair, not who has more pairs. The real measure is the two counters, matchCount01 for the player and matchCount02 for the computer. So I'll choose message 2 when matchCount01 > matchCount02 and message 1 (loss) otherwise. A tie falls to message 1 under that rule, which I want to look at separately rather than change here. The comment above the block needs to describe the new rule.

In the branch where the player completes a pair, it increments matchCount01, updates the score text, and calls deleteFlipedCard(num1) and deleteFlipedCard(num2). Fliped_Card holds board positions, and the comment says each position appears at most once. The positions of the two matched cards are indexA and indexB, so those are what should be removed. num1 and num2 are probably not those positions, so the matched cards stay in memory and checkCard can pick them again. I'll pass indexA and indexB.

The computer's second pick mixes two kinds of number. When Card_cnt is 0, second_index = rand.nextInt(Empty_Card.size()) is an index into the list of cards still on the board. Yet it is compared with selected_index, which is a board position, and sent to AddGameData as a position. That can flip a card that is already gone, and the duplicate guard is meaningless. Mapping through Empty_Card.get(...) in both the first draw and the retry makes second_index a real position. In the Card_cnt == 1 branch I'll keep second_index as a list index but compare Empty_Card.get(second_index) against selected_index. Before settling that, I need to confirm the rest of that branch maps through Empty_Card when it sends the move.

The computer's turn runs with Thread.sleep between flips, probably off the UI thread, while taps and GameDataProcessor work on the same Fliped_Card list and Data_Heap queue. checkCard, addFlipedCard and deleteFlipedCard walk and mutate Fliped_Card. AddGameData and ShiftGameData find free slots and move entries. Making all five synchronized on the activity is the smallest change that stops those operations from interleaving. Wrapping individual call sites would be easy to miss in one place. I'll make the same change in SinglePlay and SinglePlayBlind so all three activities behave alike.

The teardown removes only GameDataProcessor, endCheck and timesForCard2. timesForCard and AmuseThread can still fire on handler, and timesForCount on timeHandler, after the activity is gone. The media players mp, mp1, mp2, beep1 and beep2 are never released. I'll remove those callbacks and release the five players next to the existing cleanup, before am.removeActivity(this). I'll do the same in the other two activities with their own runnables, timesForOpen in place of AmuseThread.

Tests should pin down the following. With conditionOfOver at 0, running endCheck with matchCount01 below matchCount02 must lead to the lose dialog, and with it above, to the win dialog. Reflection setters make it easy to arrange the counters. After the player matches a pair, neither matched position may remain in Fliped_Card. Every position the computer sends as its second flip must be in Empty_Card and differ from the first. After the activity is destroyed, the handlers should hold no pending callbacks and the players should be in the released state, which the Robolectric media player shadow can check.